The two gender checks in NewUserInfo compare their built character array against `gender` through `MiscHelpers.equalsChars`, a prompts-package helper. Text matching utilities are being reorganised across the model classes, and these checks should use the dedicated text-matching helper while giving the same answers as before.

Today each gender method builds a small character array, shifts its first character within a fixed range, and passes the array, `gender` and `false` to `MiscHelpers.equalsChars`. Nothing about that computation needs to change; only the helper behind the final comparison does. AnchorInfo is being moved off `CharMatcher.containsAny` onto `MiscHelpers.containsText` as part of the same reorganisation, so helpers are being assigned per call site rather than swapped wholesale. That is why I do not simply keep `MiscHelpers` here. I swap the import to `text.TextMatcher` and call `TextMatcher.matches` with the same three arguments.

The key risk is semantic drift. `equalsChars` reads as an exact comparison, so I need to confirm that `matches` is also whole-value equality rather than a substring or contains check. I also need to confirm it reads the `false` flag the same way, probably as case sensitivity, and handles an empty or null `gender` the same way.

A test should cover both gender methods. For each, it should pin the result for the matching value, the opposite value, a differently cased value, and an empty `gender`. Any other callers of `equalsChars` still need a look.